The drone-model filter and the drone mapper read the `drone` field of `ConnectedDevices` directly. That field is no longer exposed, so the plugin stops building. Both should read the connected drone through the object's public accessor so that the filter keeps passing ANAFI 4K and ANAFI THERMAL devices as before.

Today `DroneModelFilter` casts each item to `ConnectedDevices`, null-checks it through `Intrinsics`, and reads `it.drone`. In case 0 it accepts the item when the drone's model is `ANAFI_4K`, and in case 1 when it is `ANAFI_THERMAL`. `DroneMapper` reads the same field and throws an NPE when it is null. `ConnectedDevices` probably now keeps its drone private behind `getDrone()`, as Kotlin properties do, so these direct field reads are what breaks. The fix is to call `getDrone()` in all four places. I am not copying or reflecting on the field, and I am leaving the null-safe model comparison and the mapper's null handling exactly as they are.

Other places that read `ConnectedDevices` fields still need a check. Tests should pin down the behaviour that depends on this. A thermal drone should switch its thermal mode between STANDARD and DISABLED depending on which camera id CONNECT selects. Video should enable and disable correctly once the drone is connected.